In MainActivity's centering runnable, the action bar height is computed through two variables: a scratch `actionBarHeight1` that is later copied into a final `actionBarHeight`. This indirection is noise. It should be simplified to one clearly named variable without changing how the view is scrolled.

Right now the runnable declares a final `actionBarHeight` and a mutable `actionBarHeight1` set to 0. It overwrites `actionBarHeight1` with the resolved `actionBarSize` in pixels when `resolveAttribute` succeeds, then copies it into `actionBarHeight`. The two-step dance was probably there so the value could be final. But the only reason to need final would be capture by an inner class, and the later code should be checked to confirm that `actionBarHeight` isn't captured that way. If it isn't, a single non-final `int actionBarHeight = 0` that gets assigned inside the `if` works the same way.

Behaviour should not change. When the attribute doesn't resolve, the height stays 0 as before. Otherwise it is the same pixel size. Related files get similar tidying, such as collapsing `col1`/`col` and `rnd`/`id` and dropping redundant qualified names. So this fits a broader cleanup pass. No dedicated test is really needed. A check that the scroll-to-center offset stays the same would pin it down.